Several activities call the toast helper through its fully qualified package path inline instead of importing it like every other view class. The calls are noisy and inconsistent with the rest of each file. They should read like ordinary imported calls, and behaviour should stay exactly the same.

In Position_ReportActivity, the no-network branch calls com.brisarix.lf.view.ToastHelper.makeToast with the full package spelled out. Its sibling classes from the same package, LoadingDialog, ObservableScrollView and Rotate3dAnimation, are all imported normally. Other activities do the same, for example MenuLeft_MyPositionDreamListActivity, MenuLeft_AboutUsActivity and MenuLeft_Change_PasswordActivity. There is no functional problem here, only readability and consistency. I add an import for com.brisarix.lf.view.ToastHelper next to the other view imports and shorten the calls to ToastHelper.makeToast.

The arguments stay untouched: the context, the false flag, 0, R.string.network_anomalies and Toast.LENGTH_SHORT. Nothing changes at runtime. The one thing to check is that no other class named ToastHelper is already imported in these files, since that would make the simple name ambiguous. The other activities that still use the long form probably need the same cleanup. A successful compile is the real test. Beyond that, a quick check that the no-network toast still appears is enough.